Registration misbehaves in two ways. Returning to the code-entry step while the countdown is still running requests a fresh SMS code, which it should not do. A password typed with spaces around it passes the length check but then fails at login. Both should just work.

When the phone number is accepted, the activity shows the second input panel, sets current_id to 2 and calls onClick(tv_key) to request a code automatically. It does this every time, even when tv_key is still counting down from an earlier request. Going back and forward again therefore resends the SMS and probably restarts the countdown. While the countdown runs, tv_key is not clickable, so I only auto-trigger when tv_key.isClickable(). I avoid adding a separate flag because the view's clickable state already records whether a resend is allowed.

On the password step, the empty and length checks run against pwd, but mPassWord is then read again from edit_passworld. pwd is probably the trimmed text, which would explain why a padded password passes validation yet reaches login with its spaces. Storing pwd keeps what is checked and what is sent the same. RegisterTest should type " secret21 " and still reach LinphoneActivity. It also checks the countdown text on tv_key after the code request.